The home screen currently sits under the app's generic root top bar. That bar holds nothing but a menu button. Below it, home shows a lone search icon and, when search is active, a search field with the category chips. Home should get its own full top bar instead: brand, menu (opens the side drawer), support (opens the support chat), a search toggle that can also close and clear the search, and an account button. The generic bar should no longer appear on home. This makes the main screen match the intended design and puts support and account within one tap.

Today MainScreen draws its generic Row with a menu IconButton on every route except those in NO_BAR_ROUTES and routes starting with "player", so home gets it too. The only way to open the drawer is the root-owned drawerOpen state. The support chat also hangs off a root flag, showChat. For search, HomeScreen only renders a Row with a search IconButton that flips searchActive, plus HomeTabContent for the field. A richer home top bar exists as a composable, AdPopupLambda, and probably already renders brand, menu, support, search toggle and account. What it lacks is access to the root's drawer and chat state, because those live in MainScreen and HomeScreen is reached through the NavHost.

I could thread the two states through AppNavGraphLambda into HomeScreen's signature. That touches the nav graph and every call site, though. Providing them with a CompositionLocal around the NavHost is less invasive. I'll expose LocalRootToggles as an array of the two MutableState<Boolean> flags, drawerOpen first and showChat second, defaulting to null. HomeScreen then falls back to remembered local states when it is composed outside the root, for example in isolated tests, so it never crashes on a missing provider. MainScreen must also skip its generic bar when route is "home", or two menu buttons would show. The doc comment should say that home has its own bar. HomeScreen drops its search-only Row and its HomeTabContent call, since AdPopupLambda draws the field under the bar. The casts to the unclear j42 type still need checking against what AdPopupLambda expects.

Tests should pin several things. Home shows "Icon (Search)" after the splash, with no "Commencer" on screen. Tapping Close after typing clears both the query text and the "Rechercher..." field. Support opens the support chat. Account navigates to the profile. The start test's check must change from looking for the old title text to looking for the search icon.